In the building-information data model, the three list requests (home, condominium, Conrad Bangkok) and the condominium list presenter use short local names whose meaning is unclear: the request argument is called llsvdArg and the returned lists are called gsvdBeans or gsvdBeen. Readers have to work out from context what these hold, and the names differ between callbacks that receive the same thing. I want these names to describe their contents and to match the names already used elsewhere for the same data, without any change in behaviour.

Today each of the three list methods takes a BiServerInterface.GetBuildingInformationArg, passes it to GetBuildingInformation.getInstance, and builds a ModelSource of ArrayList<BiHomeListBean>. Each one has a validity function that accepts anything non-null, so an empty list still counts as valid, and a cache action that stores the list in its own slot on sBiDataCache: setBiHomeListBeen, setCondominiumListObservableBeen or setConradBangkokListObservableBeen. The names do not explain the data. llsvdArg is the building-information argument, and gsvdBeans or gsvdBeen is the bean list. The prefixes are unclear, and the validity callback and the cache callback use different spellings for the same value.

I plan to rename the argument to arg and every bean-list lambda parameter to biHomeListBeen. I chose biHomeListBeen even though "Been" is an odd plural, because the project already uses that spelling. The cache setter is setBiHomeListBeen and the presenter field is mBiHomeListBeen, so the parameter reads the same as the places it flows into. For the argument, arg is enough, because the type name already says what it is.

The three methods are almost identical, and that suggests pulling them into one shared builder that takes the cache setter and mode as inputs. I am not doing that here. It would change structure, make a naming cleanup harder to review, and risk mixing up which cache slot or mode each list uses, since the doc comment says only the Conrad Bangkok list is built with mode 4. Keeping the work to renames means every hunk can be checked by eye as behaviour-neutral, and any consolidation can be a separate, deliberate step.

The main thing to check is shadowing. Inside the anonymous Func1 and Action1 classes, a parameter named biHomeListBeen would hide any field of the same name on BiDataModel or its enclosing scope, so I need to confirm no such field exists there. In the presenter the field is mBiHomeListBeen, so the parameter does not collide with it, and the assignment mBiHomeListBeen = biHomeListBeen stays clear. The local arg must not clash with anything else in the presenter method either. Comments that mention the old names also need updating, though the existing comments describe behaviour, not variable names.

Beyond the model, BiCondominiumListPresenter builds its own GetBuildingInformationArg with 2, languageType and BuildingInformationId, and subscribes with a gsvdBeans parameter. I rename both there as well, so the call site matches the model. Other callers of getHomeListObservable and getConradBangkokListObservable probably use the same old local names, and I should search for llsvd and gsvd across the project to catch them. Parameter names are not part of the Java call signature, so callers compile whether or not they follow.

Since nothing functional changes, a test should pin down the existing contract rather than the names. For each of the three methods, a null result is rejected as invalid and an empty list is accepted and delivered. A successful result also lands only in that method's own cache slot. In the presenter, an empty list should lead to showCondominiumListEmpty and a non-empty one to showCondominiumListSucc with the same list. If these pass before and after the renames, the cleanup is shown to be neutral.